After a PDF is saved, the result screen offers only "open" and "share" buttons. Users also need to see where the file was saved, send it, and edit it, all from that screen. Tapping "Done" should ask once whether they like the app before it leaves. If they pick the "could be better" answer, the feedback screen should open, and coming back from it should land them on the main screen rather than the result screen. This matters because users lose track of their new file, and it is our best moment to ask for a rating. The new behaviour needs tests.

Today I2SaveResultActivity wires two fixed views, save_result_open and save_result_share, to its own onClick. It keeps the saved record in a private field. There is no way to show the file's location, no send or edit entry, and "Done" has no rating step. The bottom sheet holds the action buttons. Its session, FeedbackSession, knows a close button and a "later" button but has no "good" answer.

I want the screen to show its actions as a list in the save_result_operate RecyclerView, driven by an adapter that calls back into the activity as its host. With five actions (share, location, send, open, edit), a list scales better than one hard-coded view per action, and the adapter probably already exists for other screens. I am also making the record public as historyData. The tests need its path to check what the location dialog and the viewer intent carry.

For "Done", I track a rateState: 0 means not asked yet, 1 means the question is showing, 2 means it was answered. This way the question appears once and a second tap simply leaves. If the user picks tv_improve in RateAskDialog, I open I2FeedbackActivity and set feedbackOpened. When the screen resumes with that flag set, it starts I2MainActivity and finishes. Without the flag, returning from feedback would drop the user back on a result screen they had already dismissed. Sharing also bumps RateConfig.shareFile through PdfOperationHelper.recordOperation, so the rate prompt counts shares here the way the viewer does. That increment stops once shareFile is 1. FeedbackSession gains a confirm button, and its rootView becomes the container itself. Its layout ids still need a look against the new sheet.

In the tests, the screen has to be real enough for RecyclerView children to exist. The helper therefore writes a one-page PDF into the files dir, saves a history record with AppUtil.saveHistory, and passes its recordId under the "" extra. It then builds the activity with setup() and idles the main looper. Without the idle, getChildAt would return nothing. An operate helper clicks a child by position and idles again, because dialogs and started activities settle through the looper.

The first test pins three things. Position 0 must start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Position 1 must show a TipsDialog whose dia_tips_msg text equals historyData.path exactly, not a shortened name. Position 3 must start I2PDFViewerActivity with the path as the data URI and finish the result screen. Send and edit are not covered yet. A change in list order would break these position-based checks, which is intended, since the order is part of what users see.

The second test clicks save_result_done, takes the latest dialog as a RateAskDialog, and clicks tv_improve. It then expects I2FeedbackActivity as the next started activity. Driving pause() and resume() on the controller stands in for coming back from feedback. After that, the next started activity must be I2MainActivity and the result screen must be finishing. This pins the "leads home" half of the flow, which is the part most likely to regress silently.